In the control panel, the screen-timeout tile is held in a public field named `rotate`. This is confusing, because there is also a rotation-lock tile, `lock`. Anyone reading `ControlPanel`, or code that reaches into it, naturally assumes `rotate` is about screen rotation. Likewise, `barProgressChanged` takes a first argument called `parm1`, which says nothing about what it holds. Please rename these so the code says what it means: the timeout tile should be named for the timeout, and the slider callback's first argument for the view it identifies. Behaviour must stay exactly the same.

`ControlPanel` builds a `ScreenTimeoutTile` and stores it in a field called `rotate`. It then gives that tile id 16 and scale 8, lays it out at `largeSize` by `tileSize` aligned to the start of `lock` and below it, and drives it in `slideIn` and `updateTranslation` alongside the other tiles. The type is plainly a timeout tile, so the name `rotate` is just misleading, and it reads badly next to `RotationLockTile lock`. The misleading name is the whole problem.

The fix is a pure rename to `timeout`, including the local `rotateParams` in the layout code. I could add a getter and leave the old name in place. But the field is public and referenced directly elsewhere, so a clean rename is simpler than keeping two names around.

In `barProgressChanged`, `parm1` is compared against `volume.getId()` and `brightness.getId()`, and it is passed through to `itfControl.setBrightness`. It is therefore a view id, and `viewId` says that. This rename is only the parameter name, so the override signature stays compatible.

Because `timeout` is public, every outside use has to move with it. `DraggableHandleLayout` adds `grid.rotate` to the layout during its rebuild. `ServiceM` calls `controlPanel.rotate.updateDragPosition(dy)`. `ControlCenterOverlayTest` taps `mControlPane.rotate` to open the timeout pane. All three need switching to `timeout`. The compiler will catch anything I miss in Java sources, so I'll build to confirm, and probably also grep for `.rotate` in case something uses reflection or string lookups. Nothing about ids, scale, layout rules or animation order changes. Layouts don't refer to the tile by field name, so they should be unaffected, though that is worth a quick check.

For testing, the existing overlay test already covers the behaviour that matters. It taps the timeout tile through its field, expects `mTimeoutPane` to become visible, and checks that choosing `option2m` writes 120000 to `SCREEN_OFF_TIMEOUT`. Once that test is updated to use `timeout`, it should pass unchanged, which pins down that the renamed field still refers to the same working tile. The volume and brightness slider paths keep their current assertions and confirm that the `viewId` rename didn't alter dispatch.